Line charts whose data labels show leader lines do not hold together: the per-point line-chart label object cannot take the leader line and label state the line chart layout hands it, and its snapshot does not fit the label base. Each point should record these and report its own position as the place where its marker sits, its leader line ends and its label is anchored.

Today EffectiveLineFormat declares createSnapshot taking a LeaderLine, while LabelBase now declares createSnapshot taking a DataLabelLegendLayout and returns computePoint for it. So the line-chart version does not override the base. Its body also calls getLeaderLocationX/Y, which this class probably does not define yet. LineChartLayout builds a LeaderLineHolder for each visible leader line and calls setLeaderLine on the point, and the per-point builder's comment says a LabelState is added too. Those setters need to exist here, so I add fields for both.

I change the override to the DataLabelLegendLayout signature and keep returning the point's own coordinates instead of using the base computePoint. For a line chart the leader line should end at the marker, not at a place worked out from the label box. For the same reason the location, leader location and anchor getters all return getX/getY.

The stored leaderLine and labelState are not read in this class yet. Whatever should draw the line or check its state still needs a look.

A test should check two things. The snapshot gives getX/getY whatever label box is passed. A point whose label has a visible leader line gets a leader line set.